The API client can only reach the friend endpoints. The app still needs to call the server for sign-up, profile and name changes, the chat package, record and league rankings, the shop, chat state, settings, and push-token registration. Add those endpoints so the features that depend on them can be built.

Right now the RequestType enum in ApiConfig ends at UNBLOCK. Each constant wraps the path string that ApiClient's call method uses, so any endpoint without a constant cannot be requested at all. The missing screens need twelve more: signUp, profile, changeName, chatPackage, records, best24, currentLeague, oldLeague, shop, chatState, settings and token. I'm adding one constant for each, with the server's path string. UNBLOCK's semicolon turns into a comma so the list carries on. That keeps everything on the one call path instead of building URLs by hand somewhere else.

ApiClient gets a thin static wrapper per endpoint. sendChatState and sendSettings pass a null callback because they are fire-and-forget, so I still need to check that call copes with a null callback. The token wrapper is named post, which is vague and should probably be renamed. A test should check that each new constant maps to exactly the path string the server expects.